In CachedResource, getSize and recycle each call the abstract bitmap() accessor twice: once to test for null and again to use the result. If bitmap() is costly or can return different values between calls, the size or recycle step can misbehave. Each method should fetch the bitmap once and act on that value.

Today getSize checks bitmap() against null and then calls bitmap() again to read getByteCount. recycle does the same before calling recycle on it. Since bitmap() is abstract, I can't assume it returns a stored field. A subclass might compute or convert the value on every call. It might also return something that changes between the check and the use, and then the second call could yield null and throw. The simplest fix is to read bitmap() into a local Bitmap once per method and use that local for both the null test and the call. I considered caching it in a field, but that would tie CachedResource to a subclass's lifetime rules, so a local is enough.

The drawable fallback in getSize stays as it is: Math.max(1, width * height * 4) from the cast resource. Behaviour for a stable bitmap() is unchanged. A test could count calls to bitmap() in a stub subclass and assert one call per getSize and per recycle. It should also check that the byte count and the drawable fallback values are unchanged.